The interactor method that fetches whatsup data is named requestBiometricLogin, and comments in the interactor and presenter say the same. The name misleads readers about what the call does. It should be renamed to match its real job, fetching whatsup.

In MainLeftInteractor, requestBiometricLogin gets the current user and issues the whatsup request. The result comes back in onWhatsupLoaded, which reads a "biometric" flag from the bundle. MainPresenter calls the method from syncUserData when login is pending and neither sync nor config is pending on the bus. So "biometric login" describes one flag of the request, not the operation itself. I'm renaming the method to requestWhatsup in the MainInteractor interface, the interactor, and the presenter call site. I'll also reword the comments in refreshHome, syncUserData, showLoginSuccess and onExpired so they talk about the whatsup request.

I'm keeping the boolean parameter and the "biometric" bundle key as they are. The key is still read by onWhatsupLoaded, and renaming it would change behaviour. Other implementers or callers of MainInteractor probably exist and still need a search. Because this is a pure rename, tests should confirm that syncUserData still calls the method only under the same pending conditions and passes `forced` through unchanged.